The utils package is being consolidated. Phone and input checks now live in ValidateUtils, and shared-preference access lives in SPUtils. The older PhoneUtils and PreferenceUtils classes are being retired, and activities across the app still call them. RpsDeatilActivity still uses PhoneUtils.isPhoneNumber to decide whether to mask the user's phone number. It also uses PreferenceUtils to read chk_type, group_num and is_first_in and to clear the first-visit flag. It needs to move to the consolidated helpers so the old classes can go away, with masking and preference behaviour unchanged.

Today the detail screen checks currentUser.getPhone() with PhoneUtils.isPhoneNumber. When that passes, it shows the first three characters, an asterisk, and everything from index 8 on, so "13812345678" becomes "138*678". The preference-loading method re-reads chk_type and group_num from PreferenceUtils only when one of them is empty, and it reads is_first_in on every call with a default of true. The close-tip button writes false back to it. Those keys are shared with RpsGroupActivity, which stores chk_type, and with AllDeatilActivity and EditRpsUserActivity, which read it.

The fix is a straight swap. The phone check becomes ValidateUtils.isValidMobileNo, and get/put go through SPUtils with the same key names and defaults, so values the group screen writes are still found here. I'm not adding a local wrapper or keeping the old classes as aliases, because the goal is to delete them and the other activities are moving to the same names. The one thing to watch is the masking: substring(8) on a string shorter than eight characters would throw. So isValidMobileNo has to accept only full-length mobile numbers, as isPhoneNumber presumably did. I need to check that in ValidateUtils, and also confirm that SPUtils.get returns the stored type for a String or Boolean default, since the casts depend on it.

Every other caller of PhoneUtils and PreferenceUtils has to switch over before those classes are removed, including the Md5Util-to-MD5 move in the login screen. A test should check that an 11-digit number is masked to "138*678" and a non-number is shown unchanged. It should also check that is_first_in defaults to true and reads false after the tip is closed, and that a chk_type saved by the group screen is read back here.